The image-loading adapters and fragments refer to the Universal Image Loader through an unclear single-letter type `f` and its methods `a()`. Some code already uses `ImageLoader`, which is why `BaseImageAdapter` needs an `instanceof` cast. Every caller should use the library's public `ImageLoader` API consistently, so the code is readable and callers can pass loaders without casting.

Right now `ThumbImageAdapter` stores a `protected f imageLoader`. Its constructor takes an `f` and falls back to `f.a()` when the argument is null. Subclasses such as `MusicListAdapter` receive an `f` and call `imageLoader.a(url, view, options)`. Elsewhere, `BaseImageAdapter` already accepts an `ImageLoader` but stores an `f`, so it has to do `loader instanceof f ? (f) loader : f.a()`. That cast means a non-null loader that is not an `f` gets silently swapped for the singleton. The cleanest fix is to use `ImageLoader` everywhere and not keep a mix of the two types. So the field and the constructor parameter become `ImageLoader`, and the fallback becomes `ImageLoader.getInstance()`. The null check stays as it is.

Because the field is protected, every subclass has to move along with it. The `a(...)` calls become `displayImage(...)` in `MusicListAdapter`, `AppListAdapter`, `WorldCubeAdapter` and `BaseImageAdapter`. `ResFragment.getImageLoader()` also changes to return `ImageLoader`. Any remaining reference to `f` probably still needs a look, because it would stop compiling once the types no longer match. A test should check two things: a null loader falls back to the shared instance, and a supplied loader is kept as given.